The label list rows read the sort arrow code and display text from fields named state and label. Other adapters now read the same values from a shared item model as arrowType and title. This adapter needs to follow that model so its rows keep showing the right arrow and text.

Today getView in LabelListAdapter3 reads item.state to choose the arrow. A value of 10 sets arrow_label_up, 11 sets arrow_label_down, and any other value leaves the recycled image as it is. It puts item.label into the text view. The related adapters, LabelAdapter, LabelListAdapter2, RowAdapter and ListAdapter, are moving to ActionItem's arrowType and title. So this class has to read the same names, or it will drift from the model and probably stop compiling. I only rename the field accesses. The 10/11 logic, the branch that leaves other values untouched, and the new LabelItemClick listener created on every bind all stay the same.

What type item is declared as, and where items is filled, still needs a look. It may need the same cast to ActionItem that LabelListAdapter2 now uses. A test should check that arrowType 10 and 11 pick the up and down drawables, that another value keeps the old image, and that title appears as the row text.